The purchase screens built on BranotroPermissionBaseActivity each talk to the base class through a different interface, registration method and response-code check. The renew-buy screen uses its own callback type, registration call and code-check name, so it is out of step with the other screens. All of these screens should share one listener type, one registration call and one response-code handler. That keeps them consistent and easier to maintain.

Right now the renew-buy activity implements BranotroPermissionBaseActivity.PermissionCallback. It registers itself through setPermissionCallback in its setup code. When the detail response comes back, it passes the code to checkPermissionCode(4097, code) and returns early if the base class consumes it. The accident-buy and care-buy activities are moving to PermissionListener, setPermissionListener and handleResponseCode, with onPermissionResult as the callback. If renew-buy keeps the old names, it would rely on a base-class API the others no longer use. So I am switching it to the same three names instead of keeping an adapter or alias for the old ones.

The argument order stays as it was: load type first, then the code string. Type 4097 is still the page-load type. I still need to check how this activity implements the callback method. If it overrides the old PermissionCallback method, that override has to become onPermissionResult, or it will no longer compile and the retry will not fire. Tests should pin two things: a handled 4097 code stops loadDataSuccess from running, and onPermissionResult(4097) triggers a reload.